The AddPlaceToGoList mutation class is written against short, unclear names such as `api.l`, `api.n`, `m.b`, and methods `a()` through `f()`. It also borrows string and map helpers from unrelated Adobe and androidx camera packages. That makes it hard to read, tied to libraries it has no reason to know about, and at odds with the sibling GraphQL operation classes being brought in line.

It should be expressed in terms of the Apollo runtime's own named API, as a proper Mutation. It must send exactly the same document, operation id, variables and argument maps as before, and read the same Boolean result.

Today the class implements `com.apollographql.apollo.api.l` and overrides methods called `a`, `b`, `c`, `d`, `e` and `f`. From their bodies they map to the response mapper, the query document, request-body composition, the operation id, data wrapping and variables. The document goes through `com.adobe.marketing.mobile.internal.util.b.c`. The argument maps for `addUserSavedPlaces` are assembled with `androidx.camera.camera2.internal.compat.p.h` and `androidx.camera.core.impl.utils.a.e`. The mapper casts the reader to `com.apollographql.apollo.internal.response.a` and calls `c` on it. None of these names says what it does. Depending on Adobe and camera internals for GraphQL plumbing is fragile, because nothing guarantees those helpers keep behaving the way this code needs.

I want the class to speak Apollo's vocabulary directly. It should implement `Mutation` and the project's `GeneratedOperation`. It should override `operationId`, `queryDocument`, `composeRequestBody`, `wrapData`, `variables`, `responseFieldMapper` and `name`. The document goes through `QueryDocumentMinifier.minify`, the null checks use `Utils.checkNotNull`, and `OperationRequestBodyComposer.compose` builds the body. The variables class extends `Operation.Variables` and exposes `valueMap()` and `marshaller()`. The data class implements `GeneratedOperation.Data`, presumably a nested interface on that project type, which still needs a look. I could wrap the unclear names in local adapters instead, but that keeps the confusion and the odd dependencies alive. The sibling classes SaveGoList, AddKogoPlaceGoList and GetUserGoLists are moving to the same names, so consistency favours the direct route.

The behaviour must not drift. The operation id string and the `OPERATION_NAME` value "AddPlaceToGoList" stay as they are. The document text is identical, and only the minifier call changes. The variables map keeps the insertion order eLoc, golist_id, user_id. In the marshaller, eLoc remains a plain string write. The two IDs become explicit `writeCustom` calls with `CustomType.ID`, which matches their `ID!` declaration better than the old opaque `b` call. I still need to confirm that `CustomType.ID` exists in `com.elrovel.kogoauto.type` and maps to a String adapter.

The argument map is the subtle part. The old `p.h` call apparently put the eLoc entry into `fieldValues` and returned a fresh map of capacity 2, which then became golist_id's map. I split that into two honest steps. The eLoc entry is built with `UnmodifiableMapBuilder`, and `golistIdValue` is a new `LinkedHashMap` wrapped unmodifiable after its two puts. user_id also uses the builder. Each inner map must carry "kind" → "Variable" and "variableName" → its own name, and `fields` wraps the three in the same order.

On the read side, the single response field becomes `ResponseField.forBoolean` with the same name, alias and arguments. The `true` flag is kept, so the field stays optional, along with the empty condition list. The mapper reads it with `readBoolean($responseFields[0])`, so a null result from the server should still produce an `AddPlaceToGoListData` holding null. The cast to `ResponseReader` is now redundant but harmless. The only other requirement is that the mapper and `$responseFields` keep indexing the same single field.

A test should pin the observable contract. It should check `name().name()` and `operationId()`, and that `queryDocument()` equals the minified document. It should check that `variables().valueMap()` iterates eLoc, golist_id, user_id and rejects modification. It should check that the marshaller writes eLoc as a string and both IDs as custom ID values. It should check that `$responseFields[0]` has exactly the nested variable argument map described above. Finally, mapping a response with true, false and null for addUserSavedPlaces should yield matching data objects. It is also worth confirming that a null constructor argument still fails with the same "eLoc == null" style message.